The station list currently shows each station's address joined with its station type, for example "Main 1, Motorway". That second field actually holds the town, so the current naming is misleading. The line should read as address plus town, and the field needs renaming consistently.

In PetrolStationsPanel the line under the station is built from getPetrolStationAddress() and getStationType(). It is shown if either value is non-null and non-empty. The two parts are joined with ", " only when the address is non-empty, the result is trimmed, and a trailing comma is cut. The value stored as stationType is really the town, so in the model I am renaming the field and accessors to town, getTown and setTown. Every caller has to follow. StationDialog builds the same string, and TextMatcher appends the value to its search haystack. Other misnamed members are being renamed in the same pass: attachments becomes productIds, schedule becomes routeCheckSegment, and tags becomes products. Any remaining callers elsewhere in the project still need a look.

I keep the panel logic exactly as it is and only swap the accessor, so the output stays identical. A test should pin the cases spelled out in the panel's comment. Address "Main 1" with a null town gives "Main 1". An empty address with "Motorway" gives "Motorway". Both present gives "Main 1, Motorway". Both empty or null shows nothing.